The live status fetcher always contacts fixed public hosts for both the JSON and HTML channel sources, so it cannot be pointed at a local stub, mirror or test server. Allow the base host to be overridden through a system property while keeping the current defaults.

Right now fetchJson builds its URL from a hard-coded JSON mirror base plus "/json/" + channel + "?limit=50". fetchHtml hard-codes the public Telegram web base plus "/s/" + channel. Nothing between those strings and httpGet can be configured. So any test or offline run of LiveStatus goes out to the real services. Exercising the parsing paths against canned replies, such as the empty or non-'{' reply branch, means the network has to behave. I'd rather read a "monitor.host" system property with the existing base as the default. That way ordinary runs don't change, and a harness can point to something local with a single -D flag.

Both fetchers share one property name. They use different path prefixes, so one local server can answer both. The catch is that one override sends both sources to the same host. The value should have no trailing slash, since the path is appended with a leading slash.

A test should set the property and check that both URLs hit the stub. It should also clear the property and confirm the defaults come back.